On the classes screen, the category tabs (such as "管理者研修班") come up unstyled on the first load. They should be a single line at 18 sp, as designed. Today the styling silently never takes effect, so the tabs look wrong and can wrap.

In ClassesActivity, the first data result builds the fragments and calls styleTabs() right after that loop. That call runs before the adapter is created and before tabLayout.setViewPager(viewPager). The comment there admits that any tab for which getTabAt returns null is skipped. The tabs probably don't exist until setViewPager builds them, so on the first result every tab is skipped and nothing gets styled. Later results only notify the adapter, so styling never happens at all.

The fix is to call styleTabs() right after setViewPager, inside the same one-time setup block. Then it runs once, on the first result, when the tabs exist. I'd rather move the call than add null-retry logic, since the ordering is the real cause. Whether tabs added by later notifyDataSetChanged calls keep their styling still needs a look.

The test should log in, build the activity, find the "管理者研修班" tab's TextView, and assert maxLines is 1. It should also check that textSize equals 18 sp converted with the display metrics, within a small tolerance.